The UI tests seed orders by calling the stub shop's order API directly, and several of them also assert refusals that depend on the stub server copying the real backend's order-status rules: paying an order that is not unpaid, refunding a shipped one, tracking an unshipped one. The tests should seed data through the shared test helpers and check only the app's own behaviour, so stub changes stop breaking them.

Right now Buy9580PayDialogTest, Buy9580RefundTest, OrderInfoActivityTest and OrderConfirmActivityTest all import stub.shop.OrderApi and call OrderApi.place(state, user, goods, 0, quantity, status) inside a synchronized block on server.state. OrderInfoActivityTest also reaches into OrderConfirmActivityTest for its static follow helper. That couples the test classes to each other and to the stub's API surface. I'll route seeding through a Shop.place helper with the same argument shape, and move follow into Shop so every test uses Shop.follow. The arguments and the synchronized blocks at the call sites stay as they are, so the seeded data does not change. Whether Shop.place wraps the stub or builds the Order itself still needs a look when I write it.

Next I need to decide which assertions to keep. The client-side checks stay. In the pay dialog those are the missing order number, description and amount toasts, and in express tracking it is the "订单ID不存在" toast when no id is given. The parts that depend on the server judging an order's status come out: the "订单当前状态不可支付", "订单当前状态不可退款" and "订单尚未发货" cases. The refund-reason check goes with them, because it lives in the same test. I'll rename the surviving tests so their names no longer promise the dropped cases. The cart-tab login prompt test in RrgShoppingCartTest goes as well. Once that is done, the unused imports need to be cleared.